The lock-play (trial) state is kept as lockplay.xml inside the program folder. That folder is also what uploads, deletes, FTP and USB copies write to, so ordinary file handling there can replace or remove the lock's record. The record should move to the app's private files, where those operations do not reach, and still survive a restart. This includes standalone runs of the server under Robolectric, where private files currently vanish with the process.

Moving the record to the private files means going through getFilesDir on m_mcvSvr. That fits a device, but in McSvrStart's run, when mcsvr.path is given, the server is a long-lived process meant to behave like a device. Robolectric keeps the data dir in a folder that goes with the process, so a record saved there would not survive a restart. Only the program folder is pointed elsewhere today, through setProgramFolder's reflection on McvPlayer.mcpath. I also need a persistent home for the private files. I will put it beside the program folder as path + ".files". Then I replace the "files" entry under the application's getDataDir with a symbolic link to it. This works better than trying to override getFilesDir, because every caller keeps going through the normal Context API. Edge cases: I create the keep folder with mkdirs before linking, and I link to its absolute path. deleteIfExists would fail on a non-empty directory, though at that point it is probably empty. Creating symlinks may need extra rights on some hosts, which is worth checking.

PlaybackTest should pin down that the lock survives a restart even when a lockplay.xml is uploaded in between. It should also check that the reported state is still locked, and that only the right password lifts it.